The panel callback that runs when the user confirms a dialog is called `onClose2`. That name says nothing about what it does, and readers mistake it for a second close handler. It should be renamed across all panels to a name that says it handles submission, so the dialog code is easier to read and maintain.

Every dialog panel overrides `onClose2`, and in each one the body is clearly the submit path. The traces read "submit pressed" or "submitting...", and `TaskReportPanel` documents it as invoked when the user validates the dialog. In `FilterPanel`, a comment even explains that with no filters `onClose2` treats submitting as cancelling. The name hides this. I'll rename it to `onSubmit` everywhere rather than add a new method and keep `onClose2` as a deprecated alias. The alias would leave two names for one hook, and `@Override` already lets the compiler flag any subclass I miss.

The rename has to reach the base class that declares the hook, probably `BaseNodePanel` or `ConfigurablePanel`. It also has to reach whatever code invokes it on the confirm button, which still needs a look. Any comments that mention the old name, like the one in `FilterPanel`, need updating too. Behaviour must not change. `FilterPanel` should still cancel when `filterInput` is null. A test should confirm that pressing submit on a panel still calls its override, and that compilation succeeds with every `@Override` satisfied.